The entity classes mark their JSON keys with an annotation from the `c1` package whose meaning is unclear, starting with `AtmHomeInfoDto`. It is probably not one the JSON library reads. The key mapping should use the library's own annotation, so it is stated explicitly and actually honored.

Right now the three fields of `AtmHomeInfoDto` (`atmpageinfo`, `configid`, `currency`) carry `@FieldName(name = ...)` from `c1`. Sibling entities use a similarly unclear `c1.b_2`. I can't rely on either being recognized by fastjson. If it isn't, the mapping works only because each name string happens to equal its field name. Renaming a field would then quietly change the wire key. I'm switching to fastjson's `JSONField` with the same name values. That keeps today's keys and makes the mapping explicit to the parser that reads it. It is better than dropping the annotations and trusting field names, because the names are pinned independently of the Java identifiers.

The same swap has to happen in every entity using `FieldName` or `b_2`, including `PkAuthPartDto`, `WithDrawTransactionHistory` and `OssConfigBean`. Comments that name the old annotation need updating too. Any remaining uses of the `c1` annotations still need a look. A test should parse JSON with these exact keys into `AtmHomeInfoDto`, including a nested `atmpageinfo` list. It should also check that serializing back emits the same keys.